ScrollStatusBinding still refers to the back icon as `actionBackIcon`. The shared binding base classes now name their view fields consistently, and that view field is `backIcon`. This class needs to use the new name so that it compiles and keeps clearing the view's tag and attaching the click listener.

ScrollStatusBinding extends StatusBarFlipperBinding. In its constructor it clears the tags on the back icon, `cardContainer` and `actionBarLayout`. When dirty bits match mask 3 (a listener change or a full invalidation), it applies the current listener, possibly null, to all three of them. The back icon is read through the inherited field `actionBackIcon`. The base classes are being moved to consistent field names, and other bindings already use `backIcon` for the same kind of view, so this field is probably now `backIcon` in StatusBarFlipperBinding. Under the old name this subclass would not compile.

The fix is a straight rename at both uses. Nothing else changes: the tag clearing, the listener mask and the null-listener behaviour stay the same. I still need to check that StatusBarFlipperBinding actually declares `backIcon` and that no other subclass still uses `actionBackIcon`. A test should show that after the listener is set, tapping each of the three views calls it, and that a null listener clears all three.